The online-member adapter in the chat room loads avatars through unreadable short names. The loader field is typed `l_2`, the options field is typed `h_2`, and the call chain is `s(...)`, `b(...)`, `B0(...)`. Nobody can tell from that code what library is in use or what each call does. The imports and calls should use the image library's public types and method names, so the avatar-loading code can be read and maintained.

Right now `ChatMessageAdapter` holds an `l_2` loader and an `h_2` options object, both imported from the unclear packages `f3` and `i2`. In the bind path it runs the `resizeFill150` avatar URL through `s`, `b` and `B0`. Going by the call shape, this is load-a-URL, apply-options, load-into-view. The same trio appears on `l_2`/`h_2` in the other adapters, which map to `RequestManager.load`, `.apply` and `.into`, with `com.bumptech.glide.request.RequestOptions` as the options type. I'm changing the field types, imports and chain here the same way. That keeps the adapters consistent, rather than wrapping the odd names behind a local helper.

Behaviour should not change. The URL transform stays `resizeFill150`, the medal visibility logic stays as it is, and only naming and types move. I still need to check where `imageLoader` and `requestOptions` are assigned in the constructor or init path. Whatever builds them must now return `RequestManager` and `RequestOptions`, or the code won't compile. A quick test should confirm that a bound holder still gets its avatar request aimed at `holder.avatar` with the configured options.